Three tests of the login screen each repeat the same few setup steps: they register the server answer for the login endpoint, open the screen, type the test phone number and the password "abc123", and tap the login button. Only the server answer differs between them. This duplication makes the tests longer to read and means any change to how a password login is driven must be made in three places. The tests should keep exactly the same behaviour and assertions, with the common setup written once.

Right now passwordLoginSavesTheSessionAndOpensTheHome, aServerErrorShowsItsMessageAndStays and loggedInElsewhereAsksAndRetriesWithTheForceFlag each start the same way. They call screen.answer on "user/jxcUser/login" with some JSON, get the activity from open(), set phoneNumEt to PHONE and psw11Et to "abc123", then click loginTv. The only thing that varies is the JSON. The success test passes String.format(ANSWER, 1), and the other two pass a code 500 error and a code 100051 error.

I'll pull those steps into a private helper that takes the answer string and returns the LoginNewActivity, much like open() already returns the activity. I'll give it a short doc comment saying what state it leaves the screen in. Passing the answer as a string, rather than a code and message, keeps it general enough for both the formatted success body and the raw error bodies. Each test still needs the returned activity for its assertions, such as isFinishing and the dialog flow, so the helper has to hand it back.

The order of calls has to stay exactly the same. The answer must be registered before open() and before the click, or the request could go out with nothing set up for it. In the force-login test, the second screen.answer call comes after the dialog appears, and it stays inline in the test because it is specific to the retry. No assertions change. The tests themselves are the check: all three should still pass unchanged, with the same sent-body, toast and dialog expectations.